The sign-in overlay gets its GameHelper as soon as AdHelper is constructed, before the helper has been set up in start(). A click on the sign-in button before then would use a helper that is not set up yet. The overlay should only receive the helper once it is set up and ready.

Right now the AdHelper constructor creates the GameHelper, builds the leaderboard id array, and then assigns it straight to the static PlusOneManager.signInHelper. The helper only gets configured later, in start(), where setup2(this) runs and onActivityStart connects it. So between construction and start() the overlay holds a helper that has not been set up. If a sign-in click lands in that window, it probably goes to a half-initialised object.

I'll move the assignment into start(), between setup2 and onActivityStart. That way the overlay sees the helper only after setup, but before connecting begins. I'm not putting it after onActivityStart, because the overlay should already be wired up while the connection is in progress. I also update the javadoc on start() and the comments in PlusOneManager to say that the field is set by AdHelper.start. One edge case remains: before start() runs, signInHelper stays null. PlusOneManager's click handling probably needs a look to make sure it tolerates null. A test should check that signInHelper is unset after construction and set after start().